The profile screen in the kontrolkalemicomforum build does not react to app-wide events. It still listens for event names prefixed with the sample board's package ("com.tapatalk.sampleboard|…"). Events broadcast under this app's own package therefore never match. Feed reloads, profile confirmation, recommendation card refreshes, removal of recommended items, and subforum or follow updates do not show up on the profile until the user leaves and comes back. The profile should respond to these events under this app's package, the same way the sample board did.

In ProfileFragment, onEvent switches on event.getEventName() and compares it with literal strings. Every app-scoped case has the form "com.tapatalk.sampleboard|<name>". The names are refresh_feedlist, confirm_profile_info, update_forum_list, au_get_info_action_result, update_forum_login_status, _update_groups_card_sort_type, eventname_remove_feed_recommend_item, update_subforum and update_follow_user. In this build the package is com.tapatalk.kontrolkalemicomforum, and the senders probably build the prefix from the current package. Every one of those cases is dead. Only "eventname_save_profile_success", which has no prefix, still fires. That explains why saving a profile works but a feed refresh or follow change does not.

The fix is to switch every prefixed literal to "com.tapatalk.kontrolkalemicomforum|…" and leave the case bodies exactly as they are. Those bodies are reloadOnEvent, the preference and UserSession update, refreshRecommendCard(false), the remove-first-match loop, and notifyDataSetChanged. Building the prefix at runtime from the package name would be tidier, but Java switch labels must be compile-time constants. That would mean rewriting the switch as an if-chain. I'd rather keep this a rebranding step with the same structure as the rest of the codebase.

Other fragments and listeners probably hard-code the same sample-board prefix, so I need to search the project for "com.tapatalk.sampleboard|". The senders must be checked as well, to confirm they emit exactly this prefix and these suffixes, including the odd leading underscore in _update_groups_card_sort_type. A test should post each renamed event to the fragment and assert that the matching action runs. It should also assert that the old sampleboard names no longer trigger anything.